Host.run only stops when nothing happens for a while or a time cap runs out. The routing test relies on a short quiet window, so a slow machine can end it before the expected activity starts. Callers need a way to stop the run as soon as a condition they name holds. The command-line host should also accept a quiet time.

Host.run launches the first intent and loops until maxMillis. Each step that does something resets lastEvent. When steps stop happening for longer than quietMillis, it plays the next pending tap, and if no taps are left it breaks. The IntentRouterActivityTest runs pass quietMillis = 800 and hope the router has started the wizard or the browser by then. That is a guess about timing. A longer quiet window alone would make every run slow. I'll add an optional predicate, until: (Host) -> Boolean, which defaults to false so current callers are unchanged. It is checked right after a step that did something, because only then can started have grown. If it holds, the loop breaks at once.

The tests can then use a generous quietMillis, like 15000, together with a condition such as started.size == 2 or 3. They finish quickly when things go right and stay tolerant of slow machines. Taps are not played once until breaks the loop, which is fine for these callers. ProgramHost should read run.quiet, defaulting to 1500, so manual runs can widen the window, and its usage doc needs the new flag. The tests pin down that the wizard route still ends on the wizard activity and the TWA route still starts the Chrome launcher activity exactly once, with the expected URL and browser.